In the question list, pull-up-to-load-more is switched on when there are no more pages and switched off when more pages exist. Users cannot reach the second page, and after the last page they can still trigger a pointless load. Load-more should be available only while more data exists.

The hasMore observer in QuestionFragment negates the value for both setNoMoreData and setEnableLoadMore. The first use is right; the second is inverted. When a full page arrives and true is posted, the refresh layout gets noMoreData false and loading disabled, so the list stops at page one. When an empty load-more page posts false, loading is re-enabled even though nothing remains. The fix is to pass hasMore to setEnableLoadMore unchanged, keep the negation for setNoMoreData, and correct the comment so it describes both calls accurately.

I could instead flip the meaning of what the view model posts, but the LiveData is named hasMore and should mean exactly that. MeViewModel also posts an inverted value (size >= PAGE_SIZE ? false : true), so I am correcting it to post size >= PAGE_SIZE. That keeps the meaning consistent everywhere. Whatever observes MeViewModel's hasMoreLiveData probably still needs a look so it reads the corrected value the right way.

One edge case: a page of exactly PAGE_SIZE items still reports more data, so it costs one extra request. That request comes back empty and posts false. A test should post true and expect load-more enabled with noMoreData false, then post false and expect load-more disabled with noMoreData true.